Tidy up the loadout handling in the spec-and-gear task. The code casts the result of `selected(...)` even though that call already takes the target class, and it uses a cryptic local name `blo`. This is noise that makes the task harder to read. Remove the redundant casts and give the local a clear name, with behaviour unchanged.

Today `getEquipmentSetup` and `equipBankLoadout` both call `selected(...)` with a class argument and then cast the result to that same type. The call probably already returns the type it is given, since the same cleanup is going into `BasePellazaTask.getBankLoadout`. That would make the casts dead weight. I'll drop them and rename `blo` to `loadout` so the line that reads the equipment setup is easy to follow. I'm not adding a shared helper here even though the base class has `getBankLoadout`. `SpecAndGearTask` extends `PellazaTask`, and I'd need to confirm that hierarchy before relying on it.

The swap logic, `isZero(setup.isEquipped() ? 1 : 0)`, stays exactly as it is. No code path changes, only how it reads. A compile check is the main guard. If `selected` turns out to return a raw type, removing the casts will fail at build time. That is worth confirming against the config item's signature. Any behaviour test of the swap-when-unequipped path should pass without any change.